The fragments and helpers carry many casts that do nothing: results of Gson's generic fromJson, values read from typed HashMap<String, String> maps, and the like. They clutter the code and trigger IDE/lint "redundant cast" warnings that hide real issues. Clean them up project-wide without changing behaviour.

In the employee profile fragment, the permission response is parsed with new Gson().fromJson(body, PermissionAdmin.class) and the result is then cast to PermissionAdmin. fromJson with a Class<T> argument already returns T, so the cast does nothing. The same pattern appears elsewhere: JsonArray casts on fromJson results, String casts on get() from HashMap<String, String>, and a Map cast on an ActivityResult lambda parameter. I am dropping the outer casts, and some casts on response.body(). Casts on response.body() stay wherever the call type might not be String. I also leave the (String) body stored under "Permission" alone, because I have not checked the call's type parameter here.

None of this changes behaviour. Parse failures still throw inside the existing try, and permissionAdmin stays null on error, as before. No new test is needed. The real check is that everything compiles cleanly and the existing parsing paths behave exactly as they did before.